The device keystore provider needs two fixes, as part of getting the app to build. Other code reads the saved locale and last tenant host as properties (`localeCode`, `lastTenantHost`), but the provider only has getter functions, so those callers fail. Also, `markDeviceRevoked` writes `0` into a session slot that should be cleared to null. Revoking a device should leave that slot empty, and existing callers of the getter functions must keep working.

Today `getLocaleCode()` returns the stored locale, or "bn" if none is set, and `getLastTenantHost()` falls back to `DEFAULT_TENANT_HOST`. Callers elsewhere use property syntax, so I want read-only `localeCode` and `lastTenantHost` properties that delegate to those functions. I could turn the functions into properties and drop them, but other code probably still calls `getLocaleCode()` and `getLastTenantHost()`, so I keep both. On the JVM, a property named `localeCode` has a getter called `getLocaleCode`, which clashes with the existing function. I give the functions `@JvmName` names (`readLocaleCode`, `readLastTenantHost`) so Kotlin callers see no change. Java callers would see the function under its new name.

In `markDeviceRevoked` the copy passes `0` for the sixteenth argument. The session field there now holds either the QR key or the selected event, and it is nullable, so clearing it means passing `null`. I update the comment to match. Components 15 and 17 are still carried over, and the final flag is still set to true.

A test should check three things. First, each property equals its function, including the "bn" default. Second, after revocation that slot is null. Third, the revoked flag is true.